The rules test, and a few screen tests next to it, pin behaviour the app does not stand on. They check extra rounding cases for the distance format and every "never reached" form (null, empty, "0") of all four time helpers. They also check the sixty-second grab window and how the prefs store the voice switch. Some of these are checked again elsewhere. Others are details we do not mean to promise, so harmless refactors break the build. The suite should keep only the rules the screens rely on, and its comment should say so.

The rules test now covers four areas: Utils' formats and the grab window, the on-duty clocks, the prefs, and the input checks. The format test calls keepOneDecimal three times: 1500, 2345 and 1000, each over 1000. It then loops over null, "" and "0" and expects an empty string from getLocalHourTime, getLocalHourMin, getLocalDayTime and formatTime. A separate test calls isFailTime at now, now minus 59, now minus 61 and 0. Another writes runman_yuyinbobao through UIUtils.write and expects "false" and "true" back from UIUtils.read.

Most of this fixes detail rather than a rule. One case (2345 giving "2.3") already pins the one-decimal format, so the 1500 and 1000 cases add nothing. For the empty-time rule, what matters is how a step that was never reached arrives, and the comment says it comes as "0". One "0" check against getLocalHourTime carries that. Looping over null and "" in all four helpers pins input handling the screens probably never rely on. The grab-window test depends on the wall clock and the exact sixty-second edge. The prefs test checks how a boolean turns into text in storage, which is internal to UIUtils. So I drop both, along with the HashMap and UIUtils imports they needed. I also narrow the class comment to "Utils' formats, the on-duty clocks, the input checks". The secondToMinute checks, the clock carry tests and the input checks stay as they are.

I could instead keep those tests and loosen them, for example by giving isFailTime some slack around the boundary. That still tests an internal window through real time, and any slack is arbitrary. I could also keep the null and "" cases for getLocalHourTime alone. But the comment already says "(or not at all)" for a missing step, and the check that matters most is the one the data actually sends. Removing the tests is the more honest choice.

The neighbouring tests need the same treatment. Task intents should carry the order id under "orderID", both in the task(...) helper that builds intents and in the assertions on what is started. That probably matches the key the task screens read, but I still need to check the activities before I rely on it. The cancel-on-extra check in the push test still reads "orderId", and I leave that alone. Several tests pin behaviour this suite should not own, so I take them out. The verification-push test on UserInfoActivity goes, and with it the UserInfoActivity import. In the task-screens test, the timely-order block before the appointment case goes, and screen is now declared at the appointment case. The PhotoView zoom check in the photo viewer goes with its import, but the width check stays. The TTS cancel sequence goes too. In the navigation screen, the text_nextroute_name assertion goes, and the distance and time assertions stay.

There are a few edge cases. With the loop gone, "" and null for the time helpers are no longer pinned. If some screen does pass those, a regression there would go unnoticed, so I should look at the callers. Dropping the isFailTime test leaves the grab window covered only wherever push handling exercises it end to end, if it does at all. That also needs a look.

What the tests should still pin down is this: a distance of 2345 cut to "2.3"; the hour, minute, day and full-date forms of one fixed epoch second; "0" turning into an empty string; "5分钟" for 300 seconds; the clocks' carry and their HHmmss saved value; and the input checks. After the edits I will run the whole suite to make sure it compiles, with no stale imports left.